WebPageViewHolder still imports AdapterType, ChatMessageContent, MessageContent and CornerType from packages they no longer live in. The web-page chat item should use the current locations, as the other chat view holders do, so the module compiles and stays consistent.

Right now WebPageViewHolder takes AdapterType from adapter, ChatMessageContent and MessageContent from content, and CornerType from imaging. These types now live in app.chat.model, and CornerType lives in enums. BaseChatMessageViewHolder already names enums.CornerType in its new bindImageView helper. It also gains extension wrappers, applyMessageColors, sizeImage and applyInfoBottomMargin, the last of which takes AdapterType. So this holder has to reference the same types, or its calls into the base class will not type-check. The fix is to repoint the imports. I am not adding typealiases in the old packages, because that would keep two names alive for one type.

Nothing in this file's logic has to change for the move. I should still check whether the holder would be better off calling the base class's new helpers, and whether any other file still imports from the old packages. There is no runtime behaviour to test here. The thing to confirm is that the project compiles and that web-page messages still render with the right colours and corners.